Several Swing editor windows build their split panes and tabbed panes from bare integer literals such as 1. Comments then have to explain what that number means. Readers should be able to see the orientation or tab placement straight from the code, with no explanatory comment needed.

In SafeButtonsEditor the split pane is built as new JSplitPane(1, ...). A comment explains that orientation 1 puts the panes side by side with the available table on the left. The same pattern appears in SpecialButtonEditor, both column editor panels and ButtonEditor, and CustomerPanel builds its JTabbedPane with 1 for TOP. The literal hides intent, and the comment can drift away from the value it describes. Swing already exposes named constants for these, and JSplitPane.HORIZONTAL_SPLIT and JTabbedPane.TOP are both 1. Using them leaves behaviour identical.

Building a local helper or wrapper would be more machinery than the problem needs. The standard constants are the obvious fix. I keep each comment's layout description, so the available list stays on the left, but I drop the mention of the number. The divider location of 250 and one-touch expansion stay as they are. Nothing functional changes, so a test only needs to confirm that each split pane still reports horizontal orientation.